Every NumberStepper.ValueAdjuster implementation names its round-up/step-down method differently: addAmounts, add, increase, computeMax, calcLegOne, and others. Each should implement the same decrement method that the stepper calls, paired with increment. Until then the adjusters are hard to read and do not line up with the interface.

In AmountAdjuster the method that rounds the volume up against the step is called addAmounts and returns OrderPricing.roundUpOrNull(totalAmount, stepAmount). Its sibling is increment, which the class comment says rounds down. The name addAmounts says nothing about its role as the counterpart of increment. The other adjusters show the same method under several names, with add used in more than one of them. The stepper probably calls one fixed method on ValueAdjuster, so I am settling every implementation on decrement. That matches increment, which already carries its real name. I am renaming the method rather than adding a second one that delegates, because a duplicate would keep the confusion alive.

The body stays exactly as it is. Only the name changes, plus the class comment, which mentions addAmounts and must now say decrement. Comments elsewhere that say "mirror of addAmounts" need the same fix. The @Override annotation will catch any class whose name still differs from the interface. A test should pin down that decrement rounds up, that increment rounds down, and that null input still yields null.